Several Robolectric test classes each repeat the same steps: sign in, launch the app, wait for the main screen, and drain the main looper. Some keep private copies, and others borrow them from sibling test classes. This setup should be shared by all the tests, so it is written once and the copies cannot drift apart.

In ExtrasTest, the donation test calls signIn, launch(null) and next(MainActivity.class) in sequence. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle(), which is why the file imports Looper. The same sequence appears as BrowseTest.signedIn and ReadingTest.library, and inline in InstallTest.openShop, while ShopTest.start holds only its launch and next steps. ReadingTest and BrowseTest each define their own static idle(). SearchTest borrows BrowseTest.signedIn, and InstallTest borrows ReadingTest.idle. This cross-borrowing ties the test classes to one another for no real reason.

DivaanTestBase already holds launch, next and signIn, so the shared steps belong there as protected static helpers. I will add idle(), plus startMain() for the ShopTest cases that sign in, fill the basket and only then launch. I will also add startSignedIn(mobile), built on startMain(). Every caller then switches to these helpers, and the private copies and now-unused Looper imports go. The tests still need to pass with the same behaviour. Here, the donation test should still find no dialog and should still have the fragment added after the store answers.